The custom search query for push announcements drops its filter and sort. Whatever a caller passes to the builder's filter or sort is thrown away. The query always goes out with no filter and no sort. If a filter somehow reaches the variables, marshalling throws instead of sending it. Callers need search results narrowed by their filter and ordered by their sort direction. Without that, the query returns unfiltered, unsorted announcements.

Right now the Builder's filter and sort methods just return this without storing anything. Both carry comments saying the value is not kept. build() then passes null for filter and for sort, and only limit and nextToken make it through. In Variables the constructor never assigns filter, and the filter() accessor returns null. The marshaller is worse: it throws null if filter is non-null, and otherwise always writes a null "filter" object. So the filter path is blocked at every layer. I can't just fix the builder; the value has to flow through all of them.

I'll make the builder store filter and sort, and have build() hand both to the query constructor. The Variables constructor will assign filter, and filter() returns that field. The marshaller writes filter.marshaller() when filter is present and null otherwise. That matches how sort is already written through sort.marshaller(). sort already flows through Variables, so only its builder side was broken. Nulls have to stay legal: an unset filter or sort should still be sent as null, the same as limit and nextToken. I'll drop the stale comments. The filter type's marshaller() probably exists, since input types of this kind usually provide one, but I should confirm it. A test should build a query with a filter and a sort and check that the variables return them. It should also check that the marshalled output contains both, and that a query with neither still marshals nulls without throwing.